The shared multi-type adapter base in the base UI library now exposes its context, backing list and item-click presenter differently. Our appointment and study-plan adapters still read them the old way, so they no longer build against it. The time-slot selection adapter is among them. These adapters need to work with the current base class and look and behave exactly as before: selected and unselected slot styling, click handling through the presenter, and row binding. These screens are how users book and view lessons.

SelectTimeAdapter extends MultiTypeAdapter and reads inherited state directly. bindItemView checks that context is non-null, then picks bg_time_selected with text_on_selected when the item's selected flag is true. Otherwise it picks bg_time_normal with text_primary. bindItem sets BR.model to the item and BR.presenter to itemClickPresenter. The base class probably no longer offers these as properties a subclass can read that way. It offers getContext(), getList() and getItemClickPresenter(). The same breakage hits SelectUnitAdapter, ViceCourseJoinAdapter, BindStudyPlanTimeAdapter and StudyPlanListAdapter. StudyPlanListAdapter also has to use the named list-callback methods and the generic BindingViewHolder with getBinding().

I'm keeping each fix mechanical. Every read of context, list or itemClickPresenter becomes the matching getter, and the selection logic stays as it is. That includes the null-safe read of selected followed by the non-null assertion. I could shadow the old names with private vals in each subclass instead. But that duplicates base state and hides where the values live, so I'm calling the accessors directly.

The supertype call now passes getContext() rather than the constructor's context parameter, and the parameter becomes unused. I still need to check what getContext() resolves to inside a supertype initializer, before the instance exists. That needs confirming in every adapter that has the same pattern. ViceCourseJoinAdapter builds SelectTimeAdapter with getContext(), so the context reaching the child grid must still be a real one. A test should confirm the following. A selected slot gets the selected drawable and color, and an unselected or null-flag slot gets the normal ones. The presenter variable is bound. The unit list hides the indicator only on the last row. The footer tip appears only when the item equals -1.